The camera screen's view model has drifted out of step with the rest of the app and no longer builds. It still calls the old standalone navigation and event helpers, reads app state through an object that is no longer there, and uses outdated names for settings, resolution defaults, the camera controller, navigation directions and the status mappers. Bring it in line with the current APIs the other screens use, so the camera flow navigates, loads and saves as before. Also, a captured item should get upload permission only when image use is allowed, not video use.

Right now the camera view model sends navigation through free functions that take the command stream as their first argument: postCommand(navCommands, …), postDirections, postSliderCommand, postBackCommand. It fires events with triggerEvent and triggerFromBackground. It writes loading to and reads app mode from an appState object. The other view models, such as the tutorial and home screens, are moving to a receiver style: navigationCommands.postCommand(…), navigationCommands.postToCommand(directions), event.trigger(). They also read app mode from navigationViewModel.appMode. This file still uses the old names, so it won't compile. The fix is to follow the convention the rest of the codebase uses, not to keep compatibility shims for the old helpers.

Most of the work is mechanical, but a few spots need care. The background event helper is spelled triggerFromBackround. The name looks odd, but it is what the events package exports and what the image viewer imports, so I call timeoutEvents and loadingEvents through it as written. The loading flag I clear when the scope becomes ready now lives at navigationViewModel.pending. Every appMode check in exportSessionItems, the back handler and deleteCurrentSession reads navigationViewModel.appMode. The back handler itself has to become navigateBack, because that is the hook the base view model exposes now. The tutorial view model already overrides it that way.

The collaborator APIs have moved too. The controller exposes listener and cameraView as properties and closes through closeCamera. onPermissionFailed now receives a non-null Throwable, so the override must match that signature. The status mappers are invoked through apply. The resolution observable on the settings view model is resolutionLiveData. The id field is selectedResolution, the orientation field is selectedOrientation, and the default comes from Constants.defaultResolution. The generated directions changed as well. The session destination takes sessionId and activeSession, and the item viewer route is toImageViewer. I still need to check that those safe-args names match the nav graph. The companion's init block that called HearScopeApplication.instance() has no purpose I can find, so I drop it. I also change Timber.a to Timber.d, since Timber has no a level.

The three toggles for grid, overlay and histogram don't match what the camera screen actually offers. The panels are resolution, orientation and duration settings. So the state becomes isResolutionSettingsExpanded, isOrientationSettingsExpanded and isDurationSettingsExpanded, each with its own toggle. Each toggle keeps the same null-safe flip, where a null value counts as false. The camera layout probably binds these names, and I need to update that binding alongside.

There is one real behaviour change. When a session item is saved, hasUploadPermission currently comes from canUseImages OR canUseVideos. The requirement is that only image consent grants it. So a user who allowed videos but not images will now save items with no upload permission. That is intended, but it can change what the periodic upload worker picks up.

For tests, I want to pin down several things. When canUseImages is false and canUseVideos is true, the saved item should have hasUploadPermission false, and when canUseImages is true it should be true. navigateBack should post a slider when mediaCount is above zero, NavigateBack in DEFAULT mode, and HideToolbar otherwise. resetSettingsDefaults should set the default resolution id, zoom 2, orientation 4, and auto-crop and research mode to true. The initialization timeout and the onLoading callback should each emit their event from a background thread. Reaching READY should clear pending and post CloseScreen only on the transition.